The chrome client class in the pop_mobile package that handles file choosing is being reorganized under a new name, and the web view activity still points at the old one, so it stops compiling. The activity should build against the reorganized class and keep its page-load progress and file picking working.

MCWebViewActivity imports FileChooserWebChromeClient from com.telbevik.pop_mobile. It keeps it in the public field webChromeClient and builds it as an anonymous subclass with `this` as the argument. That subclass overrides onProgressChanged and calls super before doing its own work. In the reorganized package this class goes by WebFileChooser, so the import, the field type and the constructor call all need the new name. I'm keeping the anonymous subclass and its override as they are. I could leave a thin subclass under the old name, but that just keeps two names for one thing. MCEditText is moving to OnTouchShowPsdButtonListener in the same sweep for the same reason.

The risky part is whether WebFileChooser still takes the activity in its constructor and still exposes the onProgressChanged signature the override relies on. I need to check both before relying on them. webChromeClient is public, so other code that reads that field and names the old type probably needs updating too; I should search for it. A test should open the activity, confirm the progress bar advances on load, and trigger a file input to check that the chooser opens and returns a result.